The transform built for flipped SmartArt frames carries noisy `(int)1` casts in its flip checks. They make an already dense expression harder to read. I want the expression simplified while flipping, mirroring and positioning of SmartArt shapes stay exactly as they are.

Today `SmartArtShapeNode` builds a `ShapeSource` transform when the frame's position and size are not NaN. For each of `getFlipH()` and `getFlipV()` equal to 1, it uses a scale of -1 on that axis and a translation of twice `getCenterX()` or `getCenterY()`. Otherwise the scale is 1 and the offset is 0. Each flip test compares against `(int)1`. The literal 1 is already an int, so the cast changes nothing. Whatever numeric type the flip getters return, numeric promotion gives the same comparison without it, and a boxed value would unbox the same way. Dropping the casts is therefore purely cosmetic. I keep the `(float)-1` and `(float)1` branches as they are, since they are not part of this cleanup.

Other files get similar tidying, and I need to check that each edit there is equally behaviour-neutral. No new test is strictly needed, but one should pin behaviour down. A frame with `getFlipH()` equal to 1 and no vertical flip should give scale (-1, 1) and translation (2·centerX, 0). The unflipped case should give the identity. The rotation handling that follows depends on this transform, so it should still match.